Several helpers carry a stray "2" suffix: the static launcher on ProviderActivity, the bitmap save helper, and the PrefsHelper getters and setters. These names read like leftover duplicates and make call sites confusing. They should have the plain names, with unchanged behaviour.

Right now ProviderActivity exposes start2(Context activity, String provider). It builds an Intent for ProviderActivity, puts the provider string under the "provider" extra, and starts it. init() then reads that extra as the search keyword. Nothing about the "2" is meaningful, and it is unclear why it is there. The parameter is typed Context but named activity, which is also misleading, since MineFragment passes a plain context. I am renaming the method to start and the parameter to context. The body stays the same, including the "provider" extra key, so the handoff to init() is unaffected. I am also updating the comment in init() that mentions start2.

The rename breaks every caller, so each one has to change with it. MineFragment is one; any other callers of start2 still need a check. The same cleanup goes through BitmapUtils (saveBitmap2 becomes saveBitmap, and saveJpeg and savePngToDir call it) and through PrefsHelper's getInt2, getString2, putInt2 and putString2. Their callers elsewhere also have to follow. A test only needs to pin down that start still launches ProviderActivity with the "provider" extra set to the given string.